In the performance rank service, four methods each build a dash-free copy of `begin_date` and store it in a variable named `begin_date1`. The name does not say what the value is. It reads like a numbered duplicate, so a reader has to trace it back to learn that it holds the same date with its dashes removed before it goes to `TimeUtils.isTheMonth`. I want that variable renamed to say what it holds. Behaviour must not change, and the naming should match the other services that make the same kind of dash-stripped date.

In each of the four rank methods, `begin_date1` is set to `begin_date.replace("-", "")` and used only as the argument to `TimeUtils.isTheMonth`. When that check returns false, `is_current_month` is set to false and `month_string` comes from `begin_date.substring(0, 7)`, so it is taken from the original dashed string and not the stripped one. The trailing "1" tells a reader nothing. It suggests a second version of the same thing, when the value really has a different format. Because the substring comes from `begin_date` and not from the stripped copy, the two strings are easy to mix up, and a clear name guards against that.

I'm going with `begin_date_digits`. The same pattern appears in the trend and custom report services as `month1`, and renaming those to `month_digits` at the same time keeps one convention everywhere. I considered pulling the replace-and-check into a shared helper, since all four blocks are identical. That would touch control flow across several methods, though, and what I'm after is clarity with no change in behaviour. A pure rename carries almost no risk.

Each occurrence sits in its own method, so nothing can shadow anything else. I only need every use inside each block renamed, and a compile will confirm none were missed. I still need to check the rest of each method for any later reference to `begin_date1`. No new test is needed, since the outputs are the same. Existing rank tests that cover both current-month and past-month `begin_date` values should keep passing.